The particle effect shown around the villager in SmeraldoFalso is currently sent to every player on the server, so players in other dimensions get particles at coordinates that mean nothing in their own world. Only players in the same level as the villager should receive it.

At the moment the code builds a ClientboundLevelParticlesPacket at the villager's position, raised by one block. It then loops over the server's full player list (villaceraso.m_20194_().m_6846_().m_11314_()) and sends the packet through each player's connection with no filter at all. The comment even says so. The packet carries only coordinates and no dimension, so a player in another level gets the particles drawn at those coordinates in whatever world they happen to be in.

The smallest fix is to keep the loop and send only when the player's level, m_9236_(), is the same object as the villager's level, comparing by reference. A distance limit would also be possible, but the comment clearly wants everyone on the server to see the effect, not just nearby players, so I only narrow the scope to the dimension and update the comment to match. A good test puts players in two dimensions and checks that only the player sharing the villager's level receives the packet.